When a screen field has attribute value 0, its last character gets covered by the following attribute byte. In the SAMPLEO DEMO format the NAME field should show all twenty characters followed by a blank, just as the TRANSACTION field already does.

Right now the fill loop in TerminalSession marks each field's cells with readOnly or writeAble. It only reserves one extra cell past pos + getLength() when the field's attributes are nonzero. The terminator's attribute byte then goes one cell to the left of where it is inserted. For a field whose attributes are 0, that means it lands on the field's final character, so a writable field such as NAME comes out one character short. TRANSACTION probably has nonzero attributes, which is why it already renders correctly.

The spacing should not depend on the attribute value. I'll always reserve the extra cell and keep the cap at screen.length - 1, so the last screen cell is still never marked. The filler choice is unchanged: bit 0x20 means readOnly, anything else is writeAble. I'll also update the comment and its worked example to say that row 1, column 10, length 5 fills cells 9 to 14. The lifecycle test should check that the DEMO output also contains "NAME:" followed by twenty X characters and a trailing space.